The OAuth redirect URI "auth://rumblestudio" is hardcoded as a string literal in several places, including the login flow in LoginViewModel and the platform listing in ConnectPlatformsViewModel. Any change to it means hunting down every copy, and the copies can drift apart. Every flow should use one shared value.

Right now createLoginUrlSuspended in LoginViewModel passes the literal "auth://rumblestudio" to authUseCases.createLoginUrlUseCase. ConnectPlatformsViewModel's platformsSuspended passes the same literal to platformUseCases.platformsUseCase. The two flows agree only because someone typed the same string twice. If the scheme changes in one place and not the other, login or platform connection silently redirects to a scheme the app may not handle. I'll point both callers at a single REDIRECT_URI constant in the existing com.nordavan.callin.util.Constants. That object is already a util home, and a constant is simpler than threading the value through the use cases or injecting it.

The value must stay exactly "auth://rumblestudio" so behaviour doesn't change. Whatever the app registers to receive redirects still needs a check. If it repeats the string, the registration probably can't read a Kotlin constant, so the two would still have to be kept in step by hand. I'll also search for other occurrences of the literal. A small test could assert that createLoginUrlUseCase receives the redirect URI unchanged.